Startup code reads remote flags through `getConfig2()`, a duplicate accessor on the remote config manager that makes the codebase inconsistent. The "perf_disable" and "dynamic_link_enabled" reads in `MainStartupTask` should go through the standard accessor, keeping exactly the same startup behavior.

In `MainStartupTask`, `initPerformanceMonitoring` reads the "perf_disable" boolean through `RemoteConfigManager.INSTANCE.getConfig2()`. If the flag is true, it turns Firebase Performance collection off; otherwise it turns it on. The dynamic-link setup reads "dynamic_link_enabled" the same way. That read sits in a try/catch that ignores failures, so the stored preference stays as it was. The "2"-suffixed accessors seem to be a parallel API, and I am moving callers across the project onto the plain names: `getConfig()` here, and `getDevelopmentEnable()`, `getMiPushToken()` and others elsewhere. I am not keeping a wrapper, because two accessors for one value is the inconsistency I want gone.

Only the accessor changes. The on/off branches and the swallowed exception stay the same. I still need to confirm that `getConfig()` returns the same config object that `getConfig2()` did, and that nothing else calls `getConfig2()` before it is deleted. A test should pin down that "perf_disable" true disables collection and false enables it, and that a throwing read leaves the dynamic-link preference unchanged.